The play-music widget does not line up with the current media helper and controller callback API. It still calls a getter for the current queue item, declares its controller callbacks with nullable parameters, and uses a transport control method with an unclear name, `a()`. The widget should compile against the updated interfaces and read clearly, with the same behaviour: it binds the current item and pauses playback when needed.

The widget binds the current queue item twice: once at construction, so `playMediaId` is set before any controller connects, and again after `activityMediaController.attach`. Both places call `musicHelper.getCurrentQueueItem()`. The other users of the shared helper are moving to property access (`MusicHelper.instance`, `isQueueEmpty`), so here I read `musicHelper.currentQueueItem` instead. The `ActivityMediaController.ControllerCallback` overrides in this view take nullable `MediaControllerCompat?`, `MediaMetadataCompat?` and `PlaybackStateCompat?` parameters. Sibling implementers such as `MusicMenu`, `MusicActivity` and `PlaylistActivity` are switching to non-null parameters, which suggests the interface itself changes. So the `onControllerReady`, `onMetadataChanged` and `onPlaybackStateChanged` signatures here have to match, or the override stops compiling.

The pause path calls `setListLoopMode()`, and then, only if the playback state is `STATE_PLAYING`, `transportControls.a()`. Whatever `a()` resolved to, the intent is clearly pause, and `PlaylistActivity` makes the same change to `pause()`. So I use the named method. The condition is unchanged.

With `state` non-null, the `state == null` branch in `onPlaybackStateChanged` can no longer be taken. It is worth dropping in a follow-up rather than widening this change. The `mediaController?.` safe calls stay, because the field itself remains nullable.

A test should check three things. First, a playing session gets paused through this path. Second, a paused session receives no pause call. Third, the current item's description is bound both at construction and after attach.